The app's HTTP helper is used inconsistently: the POST path in RequestSender and the update check call differently named methods and read the status under different field names. There should be one plain HTTP helper that does both GET and POST, so that every caller goes through the same code.

Today RequestSender's POST path calls `send(url, body, true)` on the shared `HttpClient` and reads `response.status`. UpdateChecker instead calls `fetch(url, null, false)` and reads `response.statusCode`. I am replacing this with one `HttpClient`. Its single `request(url, body, binary)` method sends a POST when a body is present and a GET when it is null, and its response exposes `statusCode` and `body`. Keeping `send` and `fetch` as aliases would keep two names for one operation, so I move both callers to `request` and `statusCode`. Other callers of the old names probably exist among the files I have not checked yet, and they need a look too.

RequestSender's behaviour should not change. It still rejects a null body before sending, returns the body on 200 and null on 204, and records "bad response" plus the code. It stops retrying below 500 and retries on 500 and above. The new client reads the error stream for codes of 400 and above, and it returns an empty body when there is no stream. That affects what `body` holds on failures, but RequestSender ignores the body in those cases. Tests should pin down the 200 and 204 results, that a 4xx is not retried, that a 5xx is retried, and the exception message.